Resource lookups in the adblocker controller, and in several other screens, go through a hand-written resource holder with nested groups such as DrawableRes and StringIds. They do not use the generated R class. Every new icon or string then has to be registered twice, and nothing keeps the holder in step with the real resources. All resource references, starting with the default icon and "no content" text on intercepted-notification rows, should come straight from the app's generated resource class, with no change in what users see.

AdblockerController builds notification beans for intercepted records in two similar loops. When the package lookup throws NameNotFoundException, which happens for records of uninstalled apps, the row gets a fallback icon from AppResources.DrawableRes.defaultIcon. When the record's notification content is exactly the empty string, the row gets placeholder text from AppResources.StringIds.noContent. A null content is passed through unchanged. The only thing wrong is where these IDs come from. AppResources duplicates what aapt already generates in com.lenovo.safecenter.R, and the same indirection appears in the antivirus list adapter, ShareActivity and the apps manager screen.

I could keep AppResources and have its fields forward to R. That still leaves two names for every resource. I'd rather point each call site at R.drawable, R.string, R.layout and R.id directly, drop the AppResources import, and import com.lenovo.safecenter.R. In this file only the two fallback icons and the two placeholder strings change. The empty-string check, the null pass-through and the logging around them stay as they are. This assumes the resource names already match entries that R generates, such as defaultIcon and noContent. That still needs a check against the resource XML, because a name present in AppResources but missing from the resource files breaks the build here.

AppResources itself can go once nothing imports it, so I still need to search the whole project for remaining references. A test should cover both branches: an uninstalled package gets the default drawable, and an empty content string gets the noContent text while null stays null. It should check this in both builder loops, since they are duplicated.